In the pay-bill detail screen, the fields that hold the number of available payment methods and the payment-list message are named getPaymentTypeList and getPaymentListMsg. These read like getter methods, and the first sounds like a list rather than a count, which confuses anyone reading the onClick guard. They should get plain, accurate names, and the doc comment that mentions the message field should match. Behaviour must not change. This belongs to a wider naming cleanup across the app.

Right now paymentListData stores the size of the response's payment list in an int called getPaymentTypeList, logs it, and stores the response message in a String called getPaymentListMsg. In onClick, the go-pay case checks whether that int equals 0. If it does, it toasts the message. If it doesn't, it opens PaymentMethodActivity. The "get" prefix makes both fields look like accessors, and the int is really a count. I'm renaming them to paymentTypeCount and paymentListMsg.

I could wrap them in getters or make them private. Their visibility is package-private, though, and something else in the package might read them, so I'm only changing the names. Before settling this I still need to check whether any other class touches these fields. Any such reference has to be renamed at the same time or the build breaks. The Javadoc on the field references the message field by name, so it gets updated too.

The behaviour stays exactly as it is. The int starts at 0, and 0 still means either that the response hasn't arrived or that the list came back empty. The message starts as "", so tapping before a response still shows an empty toast. The log label stays the same. This is a pure rename, so a test only needs to confirm the existing behaviour: tapping with no response or an empty list shows the message, and tapping with a non-empty list opens the payment-method screen with billID.